The all-customers screen is out of step with the customer list adapter and the support helper it depends on. Their status-filter, due-count and "forbidden" methods now go by different names, so the screen has to follow them to keep building. Nothing the retailer sees should change. The list still filters by status and installment mode, and the summary still shows installments due on the chosen date and customers overdue. A 403 from the server should still send the retailer to the approval-pending flow.

The activity calls `adapter.applyFilter(filterMode)` in four places. One is after the date changes, right after `setReferenceDate`. The others are where the adapter is set up, in `setFilter`, and in `setInstallmentFilter`. `updateInstallmentSummary` reads `adapter.getInstallmentCounts()`. It treats index 0 as installments due on the chosen date and index 1 as customers overdue as of that date. The 403 branch of the response handler calls `SupportHelper.handleForbidden`. On the adapter and the helper these are now `filterByStatus`, `countDueStatuses` and `openApprovalPending`, so every call site has to move to the new names.

I could keep the old names as thin aliases on the adapter and helper. I would rather not, because then the filter and the counts would have two names each. The new dashboard screen already imports `UserListAdapter`, and both it and the detail screen import `SupportHelper`. The whole project should probably use one vocabulary, so I am updating the callers.

The behaviour has to stay exactly the same. The null-adapter guards stay as they are. The order of `setReferenceDate` before filtering stays, so due and overdue are still worked out against the chosen date. The index meaning of the counts array must still match what `countDueStatuses` returns, and I need to check that in the adapter. I also need to confirm that `openApprovalPending` covers what the old forbidden handler did for this screen. I will search the project for other callers of the old names, which are probably in other activities.

A test should pin down three things. Switching filters changes the visible rows. The summary text uses `counts[0]` in due mode. A 403 lands on the approval-pending screen.